When commenting on a resource, tapping the keyboard's done key after typing in the comment input dialog should send the comment. Today the only confirmed way is the send button. The existing comment test should also check that done-key submission reaches the server.

The resource comment test already opens the comment sheet, types text, sends it with the send button, waits until the stub server's "comments" store holds a row with that content and then asserts its topicId is 1. It does not cover the IME action. The dialog probably listens on inputEditText for editor actions, and if that path breaks nothing would catch it. I add coverage to the same test instead of writing a new one, because the sheet and stub server are already set up there.

I click input_comment again and let the looper go idle. Then I find the dialog through dialogWith(R.id.sendTextView), set the field to a new distinct string, "很实用", and call onEditorAction with IME_ACTION_DONE. The distinct text keeps the first comment from satisfying the wait. The check is the same as before: StubServer.waitFor polls until a comment with that text exists. If the dialog ignores the done action, this wait fails, and that needs a look in the dialog code.